The "today's work" tab in the teacher's work list shows works that were not released today. The seeded homework "Equations 1", released in 2024, still appears there, and the fragment's tests treat that as correct by expecting it in the first row. The tab should list only the works the teacher released today, so its name matches what it shows. The tests should prove this with a work assigned through the app in the same run. They should also confirm that deleting from this tab removes only that work on the server and leaves older works untouched.

Right now every test in WorkListFragmentTest depends on the single seeded work. The first test expects "Equations 1" for Class 1 with deadline "5-7  20:00" in the first row. The open test clicks that row and checks that "Homework/1/task.txt" lands under StoragePaths.PRE_WORK_DIR with the expected text. The delete test confirms the dialog and then expects the "works" collection to be empty, with a try/finally that puts the seeded record back. Those expectations only hold while the tab ignores release dates. Once it filters to today, the 2024 work never appears, and all three tests would find nothing to inspect.

So each test needs a work that was really released today. I could fake one by copying the seeded JSON and changing its date. I would rather create it through the assignment form, and AssignWorkActivityTest is getting a static assign(workType, topic) helper for that. It fills in topic and content, picks the first class, sets a 2031 deadline, submits, waits for the activity to finish and returns the stored record. Every part of that path is real code, and the release date comes from the server, not from a value I made up. The preview and work-list activity tests use the same helper, so all of them create fixtures the same way.

In open() I sign in and then call assign(1, "Fractions drill") before building the host activity. I keep the returned JsonObject in a field, and an @After method removes it from the "works" collection. The delete test already removes that record through the app, so the removal in @After probably just finds nothing. If the test fails before assign returns, the field stays null, and removing null from the collection should also be a harmless no-op, though that is worth checking. The seeded work is never touched now, so the old restore-in-finally logic can go.

The list test becomes todaysWorkListsOnlyTheWorkAssignedToday. It expects "Fractions drill", "Class 1" and "6-1  18:30" in the first row. The deadline string depends on how pickDeadline sets the day and time, so I need to confirm it prints that way. The delete test is the one that really proves the filter. After confirming, it waits for the list to reach zero children, which only happens if the seeded work was never shown. It then checks that exactly one work is left on the server and that its workTopic is "Equations 1". That also shows the delete targets the right id and leaves the other works alone.

The opening test has to change its focus. A work assigned through the form has no attached file, so there is nothing to download. The test now checks that WorkDetailActivity is started and that its "workBean" extra carries the topic "Fractions drill". That needs WorkBean imported, and open() needs AssignWorkActivityTest imported. The File, Files and StoragePaths imports go, and org.junit.After comes in. The annex download is still covered in WorkListActivityTest, which keeps asserting the task.txt contents.

Beyond this file, the fragment's query or filter has to restrict the tab to today's releases, and that is where the real behaviour change lives. The tests only pin down what users see: today's work appears, the old seeded work does not, and a delete removes only the chosen work on the server.